The "my agreements" screen test only checks that the list adapter holds three agreements and that the container is visible. It never checks that the signed agreements actually appear on screen or that tapping one opens it. A layout or click regression could hide them or break opening them and the test would still pass. The test should cover both.

Right now MyagreementActTest waits until the ListView adapter reports a count of 3 and asserts that ll_agreement_container is VISIBLE. It settles, then clicks hiv_hgzcrs and expects SignAgreementWebViewAct to start. A count on the adapter says nothing about what the user sees. The rows could have zero height, sit below the window, or show the wrong text, and none of that would be caught. The row click handler is also never exercised.

I'll take the first child of the list after the settle. I'll assert that its texts, read via AppDriver.texts, include "代理商合作协议". Its height should be positive, and its on-screen bottom should fall within the decor view's height, so the row is really laid out inside the window. Then performItemClick on position 0 should start WebViewActivity with a "title" extra equal to the same agreement name, which needs the WebViewActivity import. It matters that I consume that started intent with getNextStartedActivity before the existing hiv_hgzcrs check. Otherwise that check would read the web view intent instead of SignAgreementWebViewAct. That row 0 holds this agreement depends on the stub backend's data order, which probably needs a look.